Nothing currently checks that the main screen's toolbar menu sends users to the WhatsApp Business and GBWhatsApp status screens. If the menu wiring or its extras break, the wrong statuses or titles could show and nobody would notice. I want automated coverage confirming that each menu entry opens the shared status screen with the right type and title.

The existing tests in StatusTest build MainActivity through Robolectric and check things like download folders and the RecyclerView item count. None of them touch the toolbar menu. The menu items whatsappbusniss and gbwhatsapp probably both launch the same activity, bussnis_gb, and tell it which variant to show through "type" and "title" extras. Because the two entries share one screen, a mix-up in those extras would not show up as a crash. The wrong folder or heading would simply appear, so that is exactly what the test has to pin down. No production code needs to change; only the test file gets new imports for Menu, Toolbar and bussnis_gb.

In the test I set up MainActivity, idle the looper, and get the menu from the Toolbar with id toolbarmainac. Calling performIdentifierAction on the menu drives the real selection path instead of calling a handler directly. After each action I read shadowOf(activity).getNextStartedActivity(). For the business item I assert that the component class is bussnis_gb, the type is "bs" and the title is "WhatsApp Business". For the GB item I assert the type is "gb" and the title is "GBWhatsApp". Doing both actions in sequence also confirms that each tap starts its own activity. I still need to check that the menu is actually inflated onto that toolbar after setup.